The system-message test can only reach the operator's messages by mounting the message fragment in a bare host activity by hand, because nothing in the app opens that list. Store staff need a real way to read what the operator sends them, such as holiday notices. There should be a "系统消息" (system messages) tile on the workbench that opens a screen listing these messages. The test should reach that list the way a user would.

Right now theLatestSystemMessagesShowWhatTheOperatorSent builds a plain FragmentActivity with Robolectric. It adds SystemMessageFragment to android.R.id.content with commitNow, then digs the PullToRefreshListView lv_message out of the fragment's view. The comment in the test says it plainly: nothing in the app opens this list, so the test proves the fragment renders but not that a store user can ever see it. I'd rather have the test go through the workbench, so it fails if the entry point disappears.

I plan to give the message list its own activity, SystemMessageAct, reachable from a "系统消息" workbench tile. The test then calls WorkbenchTileScreensTest.tile with that label and class, which probably clicks the tile and returns the started activity. The list lookup moves from the fragment's view to the activity's findViewById, so the activity must inflate a layout that still has lv_message. The rest of the test is unchanged. It waits until the adapter has more rows than header views, then checks that the first data row's tv_subject reads "春节放假通知". The tile wiring and the activity's manifest entry still need doing alongside this.